Two Robolectric test classes, the saves/settings test and the games tab test, each carry an identical private helper that answers the system file picker with a chosen file, along with their own Android and Robolectric imports for it. The copies can drift apart, and the next test that needs a file picker would need a third one. I'd like picking a file to be one shared step in the common test kit, next to click, tap and pin, so every test answers the picker the same way. Test behaviour must stay the same.

Right now SavesSettingsTest and GamesTabTest each define a private extension on ActivityScenario<MainActivity> called pick. It runs onActivity, takes the Robolectric shadow of the activity, and feeds its nextStartedActivityForResult intent back through receiveResult. The result is RESULT_OK with an Intent whose data is Uri.fromFile of the given file. Afterwards the helper calls ui.waitForIdle. The two bodies match line for line. Because of them, both files import Activity, Intent, Uri and shadowOf only for this purpose.

I want the helper to live in Kit as an extension on ComposeTestRule, the same shape as click, tap and pin, so call sites read ui.pick(s, file). The helper needs two things: the scenario, to reach the activity, and the rule, to wait for idle. I could make it an extension on the scenario that takes the rule as an argument. But every other Kit step hangs off ComposeTestRule, and taking the rule as the receiver lets the function call waitForIdle directly without a reference to a test's ui field. That is why I pass the scenario explicitly. In Kit I'll fully qualify android.app.Activity, android.net.Uri and java.io.File inline. Intent and shadowOf are used unqualified, so Kit probably needs those imports; I still have to check.

In both test files I'll drop the private helper and the imports that only it used, add the import of Kit.pick, and rewrite every s.pick(x) as ui.pick(s, x). That covers the zip export, the config export, the bad-JSON import and the good import in the settings test, plus the APK install and the not-an-APK case in the games test. ActivityScenario and File stay imported in both files because the tests still use them. The behaviour stays as before: it still answers whichever activity-for-result was started most recently, so each call must come right after the click that opens the picker. Calling it with no pending launch would fail just as it did before.

The same batch also changes App: the separate LaunchedEffect keyed on tick is folded into the one-second loop, so the parent-mode-expired check now runs right after each tick increment. That change is independent of this refactor. No new test is needed for the move itself. The existing six picker calls, such as the zip entry list, the invalid-configuration message and the profile restore, should keep passing unchanged.